In the seller post adapter, the price-trimming code stores the two halves of a split price in variables named checkSeller and checkSeller1. The names say nothing about what they hold, which makes the logic hard to follow. They should be named for the whole and decimal parts, and behaviour should stay exactly the same.

Right now the price string is tokenized on '.', and the first token goes into checkSeller and the second into checkSeller1. Each falls back to an empty string when there are no tokens left. If checkSeller1 is "00" or "0", holder.finalPrice gets checkSeller; otherwise it gets the full price string. The comments above already talk about "whole" and "decimal" parts, so the variable names should just match them as wholePart and decimalPart. I'm keeping this a pure rename. Swapping the tokenizer for a parse or a format call would be tempting, but it could change results for values like "120.000" or a string with no digits before the dot. Those currently keep the raw price, because the decimal token isn't "0" or "00".

The names are local to this method, so nothing else needs to change. A test should pin the existing behaviour so the rename is shown to be neutral. "120.00" and "120.0" should give "120", "120.50" should stay "120.50", "120" with no dot should stay "120", and an empty price should stay empty.